Fragment code in SearchActivity calls the support FragmentManager through unclear one- and two-letter method names such as m(), s(), h() and i0(). These are hard to read and easy to misuse. The same calls should read as the standard FragmentManager and FragmentTransaction API, with behaviour unchanged.

In SearchActivity, initViews builds a transaction with getSupportFragmentManager().m().s(...).h(). It puts SearchFragment.newInstance(autoStartVoice) into R.id.container_layout under the tag "SearchFragment". onBackPressed then looks that tag up with i0(). Going by how the fragment code around it uses these calls, m() begins a transaction, s() replaces, h() commits and i0() finds a fragment by tag. I will spell them as beginTransaction(), replace(), commit() and findFragmentByTag(). The tag string, container id and back-press logic stay exactly as they are, so the tag still matches between initViews and onBackPressed.

This is the same renaming as in OfflineWebActivity, TabManagerActivity, OnlineThemeActivity, FragmentUtils and BaseFragment. Those files also map q_2 to FragmentTransaction, b() to add(), q() to remove(), t() to setCustomAnimations(), o() to hide() and i() to commitAllowingStateLoss(). The point is that all of these resolve against the real androidx API, so any leftover short names elsewhere still need a look. A test should check that the search fragment is found by its tag on back press and that Back first leaves label editing.